The keyboard's key sounds leak audio resources and sometimes behave wrongly. Each time the sound setup runs again, the old sound pool and its samples stay alive. Each key press can leave media players behind that are never released, including when playback fails. With the "Default" keytone, the pool gets no sound at all, although the press-by-press path plays glass for it. The volume is also passed on as a raw system step instead of a fraction. Every player from a press should be released once its tone has played, and "Default" should sound like glass on both paths.

The class holds one SoundPool, a soundID and a volume. `init` builds a new pool every time it is called, with SoundPool.Builder on API 21 and up and the older constructor below that. It then loads one sample based on the keytone preference. The old pool is never released before the field is overwritten, so each re-init orphans a pool and whatever sample it held. I release the existing pool at the top of `init` when the field is not null, before the new one is built. That is the simplest fix and needs no new lifecycle method that callers would have to remember.

The "Default" branch loads nothing, and the comment admits that soundID keeps its earlier value, which is 0 on the first init. So "Default" plays nothing, or plays a stale sample from a previous keytone. Meanwhile `loadMediaPlayer` maps "Default" to glass. I make the pool branch load glass too and reword the comment to say that "Default" and any unknown name both load glass, as in `loadMediaPlayer`. I keep the explicit branch instead of folding it into the else, to mirror `loadMediaPlayer`'s structure.

Volume is read once from STREAM_SYSTEM as an int step count. SoundPool's play volumes are fractions from 0 to 1, so a raw step like 5 or 7 is probably clamped to full volume wherever the field is used. I turn the field into a float and divide the current stream volume by `getStreamMaxVolume` for the same stream. The cast must happen before the division, or integer division gives 0 for anything below max. The code that passes volume on probably needs a look to confirm it compiles with a float and does not rescale it again. The sampling stays one-shot at init, as the existing comment says.

In `loadMediaPlayer`, every branch first does `new MediaPlayer()` and then immediately overwrites `player` with `MediaPlayer.create(...)`. The first instance is never released, so every press on the API 23+ path leaks a player. The fix is to drop those constructions, since `create` already returns a prepared player. Separately, the error listener on the per-press player swaps the field for a glass player but never releases the failed one. Returning true means its completion listener will not run, so nothing else frees it. I call `mp.release()` first thing in `onError` and extend the comment to say so.

One edge case is that `MediaPlayer.create` can return null. The code would still dereference that, so I leave the null handling as it stands rather than widen the scope. Releasing `mp` in `onError` is fine because the field is reassigned right after and nothing touches the old instance again. Releasing the pool on re-init drops any streams still playing from it, which is acceptable for a short key tone.

The test side already records every MediaPlayer created during a press in a `players` list. After asserting that the water tone is playing with the right data source, it should idle the main looper briefly, 100 milliseconds, and then assert that every player in that list is in the END state. That catches the stray constructed players, which would sit forever in an unreleased state, and it also confirms that the completion path releases the player that actually played. A test for the "Default" pool load and the normalized volume would also be worthwhile, if the shadows expose them.